The generated message classes, ChatMessage among them, call their wire-format helpers through a class in the nano protobuf package that is named just `a`. That name tells a reader nothing. It makes the repeated-field, unknown-field and size code in mergeFrom, writeTo and getSerializedSize hard to follow or search for. Every message class should instead refer to that helper by a descriptive name, WireFormatNano, and do so the same way everywhere. Parsing, serialization and size computation must behave exactly as they do now. This is a naming cleanup only.

Today ChatMessage reaches four static helpers through the fully qualified `com.google.protobuf.nano.a`. In mergeFrom, getRepeatedFieldArrayLength sizes the growth of the repeated arrays for tags 43 and 418. New elements are appended after existing ones, so repeated runs accumulate. Also in mergeFrom, storeUnknownField keeps unrecognized tags, and parsing returns `this` when it reports false. writeTo ends with writeUnknownFields after all known fields. getSerializedSize adds computeWireSize of unknownFieldData into cachedSize. The single-letter class name hides what all of this does.

I want only the qualifier changed, to `com.google.protobuf.nano.WireFormatNano`, at each of those call sites. The same four method names and the same arguments stay, and the control flow around them stays too. I am keeping the fully qualified style in this file rather than adding an import, because ChatMessage already writes the package out inline. Other classes handle it differently. WebResource imports the helper and uses the bare name, so there the import line itself has to become WireFormatNano as well. The helper class in the nano package has to actually be named WireFormatNano. Every caller has to move at once, or the build breaks. So I still need to sweep the remaining message classes and their imports, not just the ones I touch first. The other single-letter names, such as `e`, `b`, `c` and `d`, are out of scope here.

Behaviour must not change, and that is what tests should pin down. Merging a message that already holds two items with a run of three should give five, with the new ones at indices 2 through 4. Unknown fields should survive a parse-and-serialize round trip and be written last. getSerializedSize should equal the byte length writeTo produces, including the unknown fields.